The static cache in DayInfo is named `years`, but it holds one DayInfo per calendar date, keyed by year, month and day. The name misleads anyone reading or using the cache, and the class comment repeats the mistake. The cache's name and its documentation should say that it stores days.

The static lookup builds a key from thisYear, thisMonth and thisDay. It checks the HashMap for that key, builds a DayInfo from GetDate on a miss, stores it, and returns the cached entry. Each entry is one date, so calling the map `years` is simply wrong. The class Javadoc also says the data is "cached in years". I want to rename the field to `days` and fix the comment so both describe what the cache holds. The containsKey, put and get calls in the lookup must move to the new name as well.

This is purely a rename. The key format, the caching rule and the HashMap type all stay as they are. The field is public static, so outside code could reach DayInfo.years directly. I still need to search the project for such uses, because they would break at compile time. I would rather not keep an alias under the old name, since that would keep the misleading name alive. No behaviour changes, so a test only needs to confirm that two calls for the same date return the same cached instance.